Rotating the device while a saved work is open in the page viewer breaks the viewer. When the activity is recreated, the framework tries to restore the viewer's page fragments. Those fragments can only be built with the page number, adapter and pager handed in, so restoring them fails. A recreated viewer should come back on the same page and show the same photo it showed before rotating. A test should prove this, because rotation is an ordinary thing for users to do while browsing their saved drawings.

Each page in PrevWorkActivity's pager is a FragmentPhoto. Today its only constructor takes the page index, the PagerFragmentAdapter and the ViewPager, and stores them in fields. onCreateView uses num and adapter to choose which file to load, since pages run in reverse order of the file list. That works on first creation. When the activity is recreated, though, the fragment manager rebuilds saved fragments reflectively through a public no-argument constructor. FragmentPhoto has none, so restoration fails. Even if it had one, num and adapter would be unset, and the page would not know what to show.

The fix follows the usual fragment pattern. I add an empty public constructor. The existing constructor also writes the page number into an arguments Bundle under "num", because arguments survive recreation and fields do not. In onCreateView, a null adapter tells me the fragment was restored. I then take the adapter from the hosting PrevWorkActivity and read num back from the arguments. I could replace the argument constructor completely with a newInstance factory, but the current callers pass the pager as well, and keeping that constructor keeps the change small. The pager field stays null after restore. Whatever uses it probably needs a look, but onCreateView only needs num and adapter. There is an edge case: the activity's adapter must already be assigned before the restored fragments create their views. That ordering inside PrevWorkActivity.onCreate still needs checking.

On the test side, SavedWorksTest's open helper currently calls setup().get() and returns the activity, which throws away the controller. A rotation test needs the ActivityController so it can call recreate(). I change open to return the controller, and the two existing callers add .get(). The existing test also scans getSupportFragmentManager().getFragments() for the FragmentPhoto whose num matches, inline. The new test needs the same lookup after recreation, so I move it into a static page(activity, num) helper. It returns the fragment's ImageView, or null if no fragment matches. The cast to FragmentPhoto assumes every fragment in the manager is a page, which holds for this activity as far as the existing test relies on it.

The new test saves two works, RED and BLUE, and opens page 1 from a freshly set-up PhotoActivity. It then recreates the controller. After that it asserts two things: controller.get().pager.getCurrentItem() is still 1, and page(controller.get(), 1) shows photo(files[0]). Because pages run in reverse order, page 1 of two files maps to files[0]. This pins down both the pager position surviving recreation and the restored fragment resolving num and adapter correctly. It is important to call controller.get() again after recreate, because the controller then hands back the new activity instance.

The rest of the existing tests stay the same apart from the .get() calls. The share assertions, edit, and delete flows keep operating on the activity object exactly as before.